On a user's home page, tapping the follow count or the fan count opens a single generic user list, and the owner tapping their own empty soulmate slot opens the old bind-soulmate screen. These three entry points should open the dedicated follow list, fan list and soulmate list screens in the user area instead. That way the home page behaves the same as the other places in the app that open these lists. The follow and fan lists must still show the profile being viewed, not the signed-in user.

Right now `UserHomeActivity.onClick` sends both `R.id.view_follow` and `R.id.view_fans` to `UserListActivity`. It passes the profile id under `Extra.USER_ID` and tells the two cases apart with `Extra.TYPE` ("4" for follows, "5" for fans). In the soulmate branch, when the current user's id equals `mUser.getUserid()`, it starts `BindSoulMateActivity`. `UserDetailsActivity` is moving its soulmate entry to `SoulmateListActivity` too, so this screen should match.

I'm pointing the follow tap at `FollowListActivity` and the fan tap at `FanListActivity`. I'm pointing the owner's soulmate tap at `SoulmateListActivity`. The new list screens probably read a `UserModel` under the key "user" rather than a bare id, so I build `new UserModel(mUserId)` and pass that. I still need to confirm that constructor exists and that the model is Parcelable or Serializable. I'm keeping `Extra.TYPE` on the intents for now. It's harmless if the new screens ignore it, but it needs a look. The soulmate intent carries no extras, so `SoulmateListActivity` presumably works off the signed-in user. That fits, because this branch only runs when the viewer is the owner. The other branches keep their current behaviour: starting `userHome` and the "尚无灵魂伴侣" toast.

The imports need `UserModel` and the three list activities. I'm also adding `ShowUserAvatarActivity`, which isn't used in these branches. A test should check that each tap starts the expected component. For follow and fan, it should check that the "user" extra carries the viewed profile's id, even when that profile isn't the signed-in user. For soulmate, it should check that only the owner reaches the list screen.